Several hand-maintained Moshi adapters, including the one for EvmeBexRate, import Moshi's internal Util class under the alias JsonErrors. Every error call and constructor marker is therefore spelled JsonErrors.unexpectedNull, JsonErrors.missingProperty or JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias hides where these helpers really come from and makes the adapters read differently from standard Moshi-generated code. It also makes searches for Util usages miss them. I want these adapters to refer to Util by its real name, with identical parsing and error behaviour, so they are easier to read, search and compare against generated output.

Today the EvmeBexRate adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Inside fromJson, each of the five required properties (rateType, baseCurrency, baseAmount, quoteCurrency, quoteAmount) is read by its adapter. An explicit JSON null is rejected on the spot with JsonErrors.unexpectedNull, passing the property name, the JSON name and the reader. After endObject, the EvmeBexRate constructor call checks each local in declaration order. The first one still null throws JsonErrors.missingProperty. The alias is purely cosmetic, and the behaviour depends only on the functions it points to.

The need is readability and consistency, not a bug. An alias like JsonErrors suggests a project-owned error type, when in fact it is Moshi's internal Util. A search for Util.unexpectedNull or Util.missingProperty misses these files. I could keep the alias and spread it further, or wrap the calls in a small local helper object. Either option would add a layer that the code itself doesn't need. Dropping the alias and importing Util by its name is the smallest move. It also matches the form these adapters would take if Moshi's code generator wrote them.

In this file the work is mechanical. I swap the import line and rename every JsonErrors qualifier to Util in the five unexpectedNull branches and the five missingProperty checks. Argument lists, line wrapping and the comments about null versus missing stay as they are. Other adapters need the same treatment: CryptoCreateTriggerRequestJsonAdapter, RateJsonAdapter, ExchangeRequestJsonAdapter and probably more. Some of those also use JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor, and that must become Util.DEFAULT_CONSTRUCTOR_MARKER too. Before finishing, I should grep the whole project for JsonErrors so that no file still references the old alias. A leftover reference would simply fail to compile, which at least makes it easy to find.

One edge case is a name clash. If any of these files already imports, or declares, something else called Util, the plain import would be ambiguous. I need to check each touched file. Another point is that Util is an internal Moshi API. That was already true under the alias, so the dependency doesn't change, but the import now makes it visible. A future Moshi upgrade that moves or renames these helpers would break the same places either way.

Because the behaviour is meant to be identical, tests should pin the observable contract rather than the rename. For EvmeBexRate, one test parses a complete object successfully. Another feeds an explicit null for, say, baseCurrency and expects a JsonDataException from unexpectedNull. A third omits a field and expects the missingProperty exception for the first absent property in declaration order. For adapters that use the defaults constructor, a test should cover an absent optional field so the DEFAULT_CONSTRUCTOR_MARKER path still resolves.